The network code that fetches JSON from the server keeps the raw response text in a local called `forecastJsonStr`, in the beneficiary transaction adapter and in many fragments. The app has no weather or forecast feature, so the name misleads anyone reading or searching the code. The local should be given a name that says it holds the server's response. Behaviour must stay exactly the same.

In this adapter there are four background fetches. Each one reads the connection's stream into a buffer, returns null if the buffer is empty, and otherwise puts `buffer.toString()` into a local named `forecastJsonStr` and returns it right away. An IOException is logged with a "Login" message and gives null. The name is probably left over from sample networking code. It tells nothing about the data, which is the raw JSON the server sends back. I will rename it to `responseJsonStr`. It is a purely local name, so no callers, signatures or parsing code are touched.

The same pattern shows up in other classes, including RefundListFragment, RechargeFragment, HomeFragment, MyTopUpFragment, LoginFragment, SpecialrechargeFragment, MobileFragment, UtilitybillsFragment and MydownLinePaymentDateFragment. Some of those declare the variable as null up front, assign it inside the try, and return it after the finally block. I will rename every declaration, assignment and return together, so nothing is left pointing at the old name and nothing fails to compile. A project-wide search for `forecastJsonStr` afterward should come back empty. The log tags, the empty-buffer check and the null returns stay as they are. No new test is needed: a clean build plus the existing request flows returning the same strings is enough.